Posting a moment from the family screen does not work with the rest of the app today. The code refers to an unclear dispatcher, calls a create-moment method on the view model instead of the real API client, and fills the request body with field names it does not have. Posting should compile and send text, image, blur, preview, duration, category, audience and pinned state correctly.

Right now `createMoment` looks up the video duration by running `VideoDurationLoader` on `q7.G_2.a`, an unclear name I can't rely on. It then calls `viewModel.createMoment` with a `CreateMomentBody` that uses `category`, `audience` and `premium` named arguments. I plan to run the duration lookup on `Dispatchers.Default`. `VideoDurationLoader` is built from the context, the uri and a null continuation, and I cast it to `suspend CoroutineScope.() -> Double?` so `withContext` accepts it as the block. That cast still needs a look to confirm the loader really implements that function type. The request goes through `viewModel.app.api.createMoment`, with the named arguments mapped onto the body's fields: `linkUrl` takes the category, `shareSocial` the audience, and `story` the pinned flag. These pairings look odd and should be checked against how the server reads those fields.

The behaviour around the call must not change. A failed duration lookup is still swallowed by `runCatching`, so duration stays null. Blank text still becomes null. The blurred flag is still sent only when `blurred` is set and both `imageUrl` and the preview url are non-null. Pinned still maps to true or null, never false. This file also needs the imports for the dispatcher, the coroutine scope type, `BitmapUtils` and `VideoDurationLoader`. A test should pin down how each argument lands in the body, including a null duration and blurred posts that have no preview.